The account category item binding still points at a view field named accountNameText. Its parent binding now calls that TextView (bindings[2]) titleText, so the item no longer matches the parent's view names. The account name should keep showing in that TextView and clear its tag as before.

Right now the constructor clears the tag on accountNameText. When the dirty flags call for it, executeBindings sets modelAccountName on accountNameText through TextViewBindingAdapter.setText. The other account bindings are moving to new view names: the timer picker has closeButton and monthlyTab, and the income flow has stickyLayout. This item's parent, AccountCategoryItemBinding, probably now exposes the TextView at bindings[2] as titleText. If so, the old reference would no longer compile. I only need to point both uses at titleText. No casts, indices, flag logic or the mboundView9 visibility handling change.

I still need to check the parent's constructor argument order. Two same-typed TextViews swapped there would compile but bind the wrong view. I should also search for any other code that reads accountNameText. A test should confirm that after binding a model, the TextView at bindings[2] shows the account name and its tag is null.